Request kinds such as attendance justifications, shift changes and the various planning requests are only identified by bare integer "req_source" codes. The server sends these codes and the database stores them. Filters, notification links and request sync need one shared typed set of kinds that maps each kind to and from its code, so the numbers stop being scattered around.

Today IHRRequest holds only color-related helpers. Nothing gives a name to the kind of a request or the workflow it follows. The timeline source filter, the planning notification link table and the HRW request info table all key on req_source, and each would have to hardcode 1, 2, 11 and so on. I'm adding a nested enum inside IHRRequest so every module that already depends on the interface can reach it. Each constant carries an explicit app code: 1 and 2 for attendance, 11 to 14 for planning. I'm not using ordinal() because the codes are persisted and exchanged with the server, and they have gaps.

The fromAppCode lookup returns null for an unknown code. That differs from DriverType, which falls back to NotDriver. Here no kind is a sensible default, so callers have to handle null when reading server data or old rows. Tests should check that the codes round-trip and that an unknown code gives null.